The markDirty helpers for Recipe, Cookbook, MealPlanItem and GroceryItem still set a dirty flag under the old isDirty name. The models now use needsSync to mark rows waiting to be pushed. The helpers should set that flag, so locally changed rows are picked up by sync, including rows from signed-out use that get migrated at first sign-in.

Each markDirty extension returns a copy with isDirty set to true and updatedAt set to now(). The copy leaves the receiver alone, so only the returned instance carries the flag. The sync flag is now needsSync. The helpers have to set that property, or they stop compiling against the models, or they flag a field the push side no longer reads. The new migration code and the cloud sync test both call markDirty on rows before upserting them, so these helpers set the flag that queues those rows for push.

I only swap the property name in the four copy calls and leave updatedAt and the copy semantics alone. I'll still check whether any DAO query or the SyncEngine push path refers to isDirty. A test should create a row, call markDirty, and assert that needsSync is true on the result, that the original is unchanged, and that updatedAt advances.